The immunization preference test skips the real flow. It mounts the fragment directly in a bare host activity with the user already signed in. It never covers how a guest reaches the screen: Dashboard, then the My history tab, then the "Immunization" row. That path should prompt for a login and then land on the immunization screen. The test also only checks the signed-in member's own vaccines, so switching to another family member goes unverified. The test should walk the real path as a guest, log in, and confirm the screen appears. It should also confirm that picking a second member shows that member's vaccines and that Generate submits those vaccines as a type 1 preference.

Today the test defines a small `Host` activity that inflates `activity_account`. It sets the user id and logged-in flag in `AppPreferences` up front. Then it commits `ImmunizationPreferenceFragment.Factory.newInstance(1)` into `rlayout_container`. It finds pending Volley requests through private helpers that filter the held queue by the type of error listener. It answers them by casting to `BaseRequest` and calling `onResponse`. The family reply contains only Asha with a name. The vaccine reply carries an entry for profile 12 with no vaccines, and the test checks that Hepatitis B for profile 11 is submitted.

That misses the part users actually hit. A guest opens My history, taps Immunization, gets sent through login, and only then sees the screen. Nothing here exercises that route, the login gate in front of it, or the screen that opens once login finishes. Member switching is also untested, though it is the main point of a family picker. The sibling exercise and meal preference tests are being moved onto the dashboard route, and this test should match them.

I plan to use the shared `DashboardScreens` helpers and drop the per-test plumbing. `openDashboard` starts the app, and `holdRequests` keeps requests waiting. I clear the home tab's own loads and then select `action_my_history` on the bottom navigation. `tapItem` opens item 2 of `recycler_general_history`. `logIn` completes sign-in with a two-member family. For requests, `pending` looks them up by class-name string, `answer` replies to a request it is handed, and `answerAll` handles the family fetch. That means the test no longer imports the request classes. `ShadowLooper.idleMainLooper()` replaces the local `idle()`. I could keep a bespoke host and only fake a login prompt, but then the test would prove nothing about the real navigation.

After login I assert that `DashboardScreens.screen(dashboard)` is an `ImmunizationPreferenceFragment`, and I put the fragment into the failure message so a wrong destination is easy to read. The family reply now names both Asha and Ravi under the same relationship id, so the picker has a real second row. One shared vaccine payload holds profile 11 ("Vaccines due", Hepatitis B) and profile 12 ("Child vaccines", Polio). The first list request must still carry `profileId=11&type=1&parentProfileId=11`, and the header must show "Vaccines due". That pins down that the signed-in member is picked by default.

Next I click `image_cover` on row 1 and check that the row reads "Ravi". The click should send another `ImmunizationListRequest`, and I answer it with the same payload. The header should then read "Child vaccines". This is an edge case worth pinning: the screen has to select by profile id and not just take the first entry. `cardview_fill_phr` stays gone and the generate button stays visible.

On Generate, the submit request must end with the existing path. Its body must contain `"profileId":"12"`, `"type":1` and Polio, which proves the submission follows the member who was picked. The success toast is checked against the dashboard's `msg_success_immunization_updated` string. `pending` has to match exactly one live request, so clearing the home tab's loads first matters. I should also check that `logIn` leaves no stray list request that would make that lookup ambiguous.